The voltage profile load screen hangs and becomes unresponsive when one of its saved files (the profile list, the profile info, or the actual-name file) exists but is empty. This can happen, for example, once every profile has been removed. An empty file should be read as having no content, so the screen opens normally and the user can keep working. Files that do have content should load exactly as they do today. Any other place that reads these saved files the same way should be checked for the same hang.

Every read of a saved file in this class follows one pattern. It opens the file with openFileInput, sizes a byte array from fin.available(), and loops while fin.read(buffa) != -1, rebuilding savedText from the buffer on each pass. For a non-empty file, the first read fills the buffer and the next read returns -1, so the loop ends. For an empty file, available() is 0 and the buffer has length 0. A read into a zero-length array returns 0, not -1, so the loop never ends and the activity freezes.

The smallest fix that keeps the pattern is to loop only while read returns more than 0. That covers both the zero-length case and end of stream. Non-empty files behave the same as before: one productive read, then -1. When a file is empty, savedText keeps whatever value it had before the loop, so the code after the loop has to cope with that value. I still need to check what that initial value is in each block. I could rewrite these blocks into one shared helper that reads the whole stream properly, but that is a larger change. The same condition fix at all six sites (two each for INFO_LIST_FILE, INFO_FILE and ACTUAL_NAME_FILE) is enough to remove the hang.

Other classes, probably including VoltageProfSave, likely read these files the same way and need a look too. A test should write an empty file under each of these names and check that loading finishes and savedText keeps its prior value. It should also check that a non-empty file still produces identical text.